On the EQ screen, a band dragged back to a value it held before a preset pick, a reset, or the screen opening is sometimes never sent to the earbuds. For example, after picking a preset whose first band is -3 and dragging that band to 0, the earbuds keep -3. The same happens after a reset when a band is dragged back to a value it had before the reset. The earbuds end up out of step with the curve on screen. Every drag that changes a band's whole-dB value from what is displayed should reach the device.

In the band-change callback I cast the float value to a byte, which truncates toward zero. I send only when that byte differs from lastData[index], then store it. lastData is updated only in that callback, though. When the view shows a preset through eqView.setData, at open time in the posted runnable or in the item-pick handler, or when it is flattened through eqView.reset in the reset and delete-save paths, lastData keeps whatever was last sent by dragging. It starts as zeros, so a drag to a value equal to the stale entry is dropped as "no change".

I could drop the dedup and send on every callback. That would flood the device during a drag, since the comparison exists to send only on whole-dB steps. A better fix is to keep lastData in line with what is displayed. After each setData I copy the record's bands into lastData, casting each to byte. I keep the existing array rather than clone it, because lastData is a byte array here. After each eqView.reset I replace it with a fresh zero array of length 10. The loop assumes 10 bands, matching the array size. The H12, H19 and H19B fragments have the same flaw and need the same treatment. H19 and H19B can clone the bands directly. I also reword the comment that described the zero-start quirk.

Tests should drive touches on the H12 screen. Picking a preset and dragging band 0 from -3 to 0 must send 0. After a reset, dragging a band back to a value it had before the reset must be sent. A drag after a pick should also send a one-step change.